The STL loader still records its use through its own helper in the dex package. Other loaders and exporters go through several differently named logging classes. All import and export components should report their name, version and jar through one shared entry point, so this is handled the same way everywhere.

Today the STLMesh constructor calls LicenceHelper.evaluateLicence with "STL loader v" plus STLImporterImplementation.TOOL_VERSION and "SampleSTLLoader.jar". It then sets up the triangle list, sets ascii to true and sets color to STLParser.DEFAULT_COLOR. The OBJ and 3DS loaders use the same helper. BGF and the JT and CTM exporters each call a different ExportLog (from core or export packages) with their own method names. I am moving STL onto de.solvovo.cad.scene.ExportLog.checkLicense and keeping both argument strings exactly as they are. I could leave LicenceHelper in place and have it delegate, but that would keep two entry points alive, and the goal is one.

The call stays at the top of the constructor, so it still runs on every construction, and the field defaults do not change. Other callers of LicenceHelper still need a look before the class can go away. A test should check that constructing STLMesh still reports the same tool and jar strings, and that the defaults are unchanged.